The group screen's three tabs (all groups, groups I own, other groups) misbehave. The existing tab fragment often is not found again, so a new instance gets created. State can be lost, or copies can stack up when switching tabs or after the screen is recreated. Each tab should reuse its existing instance.

In showFragment, WoCloudGroupFragment looks up GroupAllFragment, GroupOwnerFragment and GroupOtherFragment by tag through getFragmentManager(). That is the manager of the host activity or parent, not this fragment's own child manager. The tabs are nested inside this fragment, so switchContent probably adds them through the child manager. If so, the lookup searches the wrong manager, gets null, and builds a fresh instance every time. That would explain the lost state and the duplicates. I still need to confirm which manager switchContent actually uses. If it uses getFragmentManager(), it has to change along with the lookups, or the lookups will come up empty the other way.

The fix is to call getChildFragmentManager() in all three cases, so each lookup uses the same manager that owns the tab fragments. The tag strings stay as they are. A test should switch between tabs repeatedly and then recreate the parent, for example by rotating. It should check that each tag resolves to a single, reused instance in the child manager, and that no extra copies show up in the activity's manager.